The budget widget on the main screen shows the wrong data. Its title uses the overview name instead of the budget header, and its badge number comes from a field that doesn't hold how many budgets are overrun. The card should show the budget heading and the overrun count, hiding the badge when the count is zero.

Right now BudgetControl.refresh sets the title from EngineHelper.Overview.getOverviewName(), except in the layout editor, where it stays the fixed "БЮДЖЕТ". After the background task, _txtValue shows budgetItem[0].getSequence() and is hidden when that value is 0. These names don't match what the card is meant to show. Across the helpers, model setters are paired with the wrong engine values, for example setPriority fed from an id and setSelected fed from a trial flag. In BudgetItem the field behind the badge is really the overrun count. So I'm renaming it to overrunCount with getOverrunCount and setOverrunCount, and switching the title to getBudgetHeader.

The visibility rule stays the same: a count of 0 means GONE, anything else means VISIBLE. The edit-mode title also stays. Whatever fills BudgetItem probably needs a look to confirm it calls setOverrunCount with the engine's overrun value. A test should check that the header string is used as the title, that a nonzero overrun count is displayed, and that zero hides the badge.